Every injected screen holds a lazy pair of base dependencies, a service and a manager, and it looks these up on the service graph under several names. The graph does not expose providers under any of those names today, so those screens cannot be wired. The graph needs to offer them, each resolving to an existing singleton, so injection of those screens completes.

The graph already exposes singletons under alias fields, such as mediaPlayerHelperProvider pointing at provider157. The comment next to it names provider156 as the call controller, which PrivateCallActivity creates first, and provider157 as the media player helper. What is missing are public fields for the base pair that injected screens hold lazily. Those screens probably read the pair under three name variants each: service, lazy dependency and base dependency on one side, and manager, lazy service and extras on the other. Without those fields, the injection code has nothing to resolve.

Nothing ever reads those lazies, so I can't derive the right binding from usage. I'll point the service-side names at provider156 and the manager-side names at provider157, and write a comment saying this pairing is chosen, not shown. A cleaner option would be new dedicated providers, but that adds singletons the graph never needed and could create objects early. Aliasing keeps a single instance per type. The fields are final, so I'll assign them in the constructor with the other aliases, after provider156 and provider157 are set. A test should check that each new name returns the same instance as its backing provider.